The shared static flag `CommonUtilities.ready` has a name that says nothing about what it does. It is really the signal that makes the main list's onResume force a full fetch in the current language after the settings screen returns. Readers mistake it for a general "initialised" state. It should be renamed everywhere so its purpose is obvious, with no change in behaviour.

Today `ready` is set to true in four places: when the settings menu is opened from MainActivitySlide, from MainActivity's option case 2, and inside SettingActivity after a confirmed delete-all and after a confirmed language change. SettingActivity also clears it early in its creation path. MainActivity's onResume checks it, clears it, applies the locale, turns off single-item mode and sets forceReload. A comment there already has to explain that the flag means "run a full reload when settings returns", which tells me the name is the problem. I'm choosing `fetchOnResume` because it describes what the consumer does with the flag. I'm not adding a second flag or reusing `fullFetchRequested`, because that field probably has its own uses that I haven't traced, and mixing the two could change behaviour.

This is a pure rename. The declaration in CommonUtilities changes, and so does every reader and writer across the three activities. The existing comments that mention the old name need updating too. A search for any remaining `ready` references is worth doing. A check should confirm that returning from settings still triggers the forced reload, and that an ordinary pause and resume still only reloads the stored list.